The player and navigation code passes the same string keys and magic values between activities as bare literals: "movie" and "tvseries" content types, intent keys like "video_id", "type", "movie_detail" and "play_movie", and player codes 1–4 for Exo, VLC, MX and always-ask. Each activity retypes them, so one typo in a key would silently break a screen handoff, and the meaning of the numbers lives only in a comment. I want these shared values defined once and referenced everywhere, so sender and receiver always agree and the code reads clearly. Behaviour should stay exactly as it is.

Right now the server-selection activity reads its intent with the literal keys "movie_detail", "video_id" and "type". It defaults the content type to "movie" and sets fileType to "tvseries" or "movie" depending on whether isTvSeries is "1". It launches PlayerActivity with a "play_movie" extra. In onGoPlayingMovie it switches on the selected-player preference as an integer, with branches 1, 2, 3 and 4. The detail activity that starts it writes those same keys as its own literals. The player-selection activity writes selectPlayer(1) through selectPlayer(4) and compares against "settings". Every pairing of a writer and a reader depends on two separate string literals happening to match.

Nothing is broken today. The risk is drift: change or misspell a key in one place and getStringExtra just returns null, and the fallback to MOVIE or orEmpty() hides it. The player codes are worse. Their only definitions were a comment in the player-selection activity saying 1 = default (Exo), 2 = VLC, 3 = MX, 4 = always ask, and a similar comment above the `when` in the server screen. Anyone reading the `when` in the server screen had to rely on the comment above it to know what 2 means.

The fix is to reference named constants from the shared utils package, where PLAN_NAME, PLAN_TYPE and SORT_BY already live. That covers MOVIE, TV_SERIES, TYPE, VIDEO_ID, MOVIE_DETAIL and PLAY_MOVIE, plus EXO, VLC, MX and ALWAYS_ASK for the player codes. I'm choosing plain top-level constants over an enum or sealed class for the players on purpose. The preference stores the code as a numeric string and both sides convert with toInt()/toString(). Integer constants keep that storage format unchanged, so existing saved preferences still map correctly. For the `when` branches to match as before, the player constants have to be Int constants, with values 1, 2, 3 and 4. The string constants must hold the exact old texts, "movie", "tvseries", "video_id" and so on. Anything else would break comparisons against values that come from elsewhere, such as the favourites' stored type.

The edge cases stay as they are. A missing type extra still falls back to MOVIE. fileType starts out as MOVIE. A stored player value outside 1–4 still matches no branch and does nothing. The `!!` on getSelectPlayer and the toInt() parse are left exactly as they are, since this is a naming change only.

Other places need the same treatment so both ends agree. The detail activity needs VIDEO_ID, ADULT, TYPE, MOVIE_DETAIL and the MOVIE/TV_SERIES checks. The player-selection activity needs PLAY_MOVIE, the player codes, and a constant replacing "settings". BaseActivity needs TITLE, ID, ACTORS_NO_LIMIT for the "0" assignment and the other navigation keys. The "video_url" key in the player-selection activity seems to stay literal for now, which is acceptable since that activity both writes and reads it. I should still grep for remaining raw "movie", "tvseries" and "play_movie" strings in adapters and fragments, because those probably exist too.

For tests, a small unit test should pin the constant values: MOVIE is "movie", TV_SERIES is "tvseries", EXO, VLC, MX and ALWAYS_ASK are 1 through 4, and PLAY_MOVIE is "play_movie". That way a future edit can't silently invalidate saved preferences or stored favourites. An instrumented check that starting the server screen from the detail screen still loads the movie would confirm the intent handoff end to end.